The class that creates a rating (puntuación) has publish/handler/callback methods all named after "Cancelar": publishProgressOnCancelar, hOnCancelar, callOnCancelar, and their error counterparts. Nothing is cancelled here. The class posts a new Puntuacion and reports it or an error to onPuntuacionListener. Other web-service classes share the same mislabelled plumbing. Anyone reading or debugging these classes is sent looking for cancellation logic that does not exist. The names should say what the methods deliver, a rating or a rating error, with behaviour, threading and listener callbacks left exactly as they are.

Today the class sets an OnWSRestListener. On a network or HTTP failure it calls publishProgressOnCancelarError with the error code and the text "Error " plus the code. On a response it parses JSON into a Puntuacion and calls publishProgressOnCancelar. If the response carries an errorMessage, it publishes that with the error code. JSONException and ParseException both go to the error path with code 0. Each publish method puts its payload in a Bundle, under "puntuacion", or under "message" and "code". It then sends the Bundle through a Handler bound to Looper.getMainLooper(). That handler calls callOnCancelar or callOnCancelarError, which call onPuntuacionListener.onSuccess or onError if a listener is set.

The trouble is only the naming. The "Cancelar" names almost certainly came from copying a class that really cancelled something. They now say the wrong thing about what a rating-creation call does. The same copied pattern shows up in the bookings classes and the notifications "check visto" class. So the rename belongs across those classes as well, each named after its own payload: Reservas there, Notificacion there. Here it is Puntuacion.

I could pull this plumbing into a shared generic helper in WSRestGetListPaginas, since every class repeats a publish/handler/call trio. The payload types and signatures differ, though. This class passes a code with its errors, and WSRestReservasUpdateRecordatorio and WSRestNotificacionesCheckVisto take only a message. A shared helper would be a real refactor with behavioural risk. A straight rename keeps the Bundle keys, the main-looper handlers and the listener contract unchanged. It also keeps the change easy to review.

The catch is that the publish methods are protected, not private. A subclass, or a caller in the same package, could call publishProgressOnCancelar or publishProgressOnCancelarError by name, and would stop compiling after the rename. I need to search the project for those names on this class. If anything overrides them, it has to be renamed with them, or the override silently turns into an unrelated method. The handler fields and the call methods are private, so they touch nothing outside.

Nothing else moves. The Bundle keys "puntuacion", "message" and "code" stay the same. The code is still stored with putSerializable as a boxed Integer and read back with getInt. The comments about network failures and code 0 for JSON or date errors stay accurate. I also need to check that no comment elsewhere mentions the old method names, as one in WSRestReservasCreate did.

A test should pin down the behaviour the rename must keep. A well-formed success response must reach onPuntuacionListener.onSuccess on the main thread with the parsed Puntuacion. A response with errorMessage must reach onError with the server's code and message. Malformed JSON must reach onError with code 0. A transport failure must reach onError with its code and the text "Error " plus that code. With no listener set, nothing should throw.